The merchant navigation click handler works but is hard to read. It passes bare magic numbers to Toast (1 for duration, 17 for gravity) and keeps a throwaway string variable. Make it readable and consistent with the sibling call listener, with no change in behavior.

In NavigateMerchantListener, when the merchant has no note, a long centered toast shows "对不起，该商户暂无导航信息". The code expresses this as Toast.makeText(..., 1) followed by setGravity(17, 0, 0). A reader has to know that 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. I want the named constants instead, which means importing android.view.Gravity. I am making the same edit in CallMerchantListener so both listeners read alike.

The else branch builds the amap URL into urlBuilder. It then copies the result into a local named str only to pass it to intent.putExtra("url", ...). Inlining urlBuilder.toString() drops that needless name. Nothing about the URL or its encoding changes. The constants resolve to the same values, so a test only has to show that the same toast appears when the note is null. It should also show that WebActivity still receives an identical "url" extra when the note is set.